The comment item class is hard to read and review. Its height and width getters, the layout setup in _initialize and the height calculations are wrapped in casts that do nothing: int literals cast to int, float arguments cast from plain numbers, and int sums cast back to int. The StringUtils local is called _s1, which says nothing about what it holds. I want these expressions to read plainly, with the same cleanup as the sibling item classes, so the sizing logic is easy to follow. Measured heights, reported sizes and layout must stay exactly the same.

Today _getheight returns _pnl_bk.getHeight() plus DipToCurrent(10), wrapped in an outer (int) cast, with another (int) around the literal 10. _getwidth does the same with 5. In _initialize, SetLayout gets (int) (0) twice and PerXToCurrent/PerYToCurrent get (float) (100). The label height is MeasureMultilineTextHeight(...) plus DipToCurrent(10), wrapped in (int), and the label object is cast to android.widget.TextView before it is passed in. _pnl_1 and _pnl_bk both get a height that is the sum of the comment label, the date label, 10 dip and the rating bar, again under an outer (int). None of these casts changes a value. They only make the arithmetic hard to see, and the comment about 60+30+10+40 = 140 and 150 from _getheight is buried under them.

The fix is to drop the casts where the types already match, not to add helpers or restructure the sizing. getHeight, getWidth and DipToCurrent return int, so their sums are already int. An int literal passed where a float is expected widens to float on its own. The sibling item classes get the same treatment, so all of them read alike. I also rename _s1 to a name that says it holds a StringUtils. It is local to _initialize, so nothing outside the method can depend on it. Both its declaration and the line that creates it have to change, along with the single call that uses it.

I need to check two things before removing a cast. First, MeasureMultilineTextHeight must return int. If it returned a wider type, the outer (int) on the setHeight argument would matter, and the code would not compile without it. Second, passing _lbl_comments.getObject() without the TextView cast only works if getObject() on the label wrapper is already typed as a TextView or a subtype. That is probably the case for the label wrapper, but I will confirm it against the library rather than assume it. I leave the (float) around Double.parseDouble(_comment.Rate) for setRating alone, because that cast really narrows a double.

Nothing should change at runtime. _getheight still reports 10 dip more than _pnl_bk, _getwidth still adds 5 dip, and both panels still get the identical sum. The ratingbar stays disabled. The ordering note about innerInitialize and _comment is untouched. The catch block and setLastException handling stay as they are.

To pin this down, the project first has to compile with the casts gone, since that checks the return-type assumptions. Then a check at a fixed density should build an item with known label and rating bar heights. It should assert that _pnl_1 and _pnl_bk both get the expected sum, and that _getheight and _getwidth report exactly 10 dip and 5 dip over the panel's real size. At density 1, the comment's example of 140 and 150 is a good case to assert.